The barcode lead-capture screen no longer builds against the project's current APIs. It calls fragment, dialog and back-stack methods through short single-letter names such as a() and b(), whose meaning is unclear. It also uses older names for the analytics, lead, theme, barcode-module and scan-result calls. Other screens are being moved to the same current names at the same time. This screen needs to compile again and behave exactly as before: scan a badge or code, create or sync the lead, dismiss the screen, and show the badge. It also needs to be readable enough to maintain.

The fragment handles a scanned result by pulling the text out and reading the lead barcode config. It then either records an attendee scan or builds a lead from a map. From there it goes through one of two paths. When syncLead is set and the code is non-empty, it shows a progress dialog the user cannot cancel under the tag "loading_dialog" and asks LeadSyncService to sync. In the callback, run on the main thread, it dismisses the dialog, pops the back stack if the activity is still there, and shows the badge. Otherwise it pops the back stack straight away and shows the badge. The two buttons in onViewCreated also pop the back stack, and the "Create new" one then shows the badge for -1L.

The trouble is that several framework calls here go through names like progressDialog.b(false), progressDialog.a(manager, tag), progressDialog.a() and getSupportFragmentManager().b(). It is unclear what those resolve to. Reading them by position and arguments, they stand for setCancelable, show, dismiss and popBackStack, so I am writing those out. The project-level calls have also moved. Analytics now goes through postEvent. Lead creation is Lead.saveLead and Lead.createFromBadge. The setup call in onViewCreated is Lead.deleteTemporary. The scanner fragment comes from createBarcodeScanner(). ThemeLookup's IntBuilder finishes with resolve(), and the scan result exposes getCode(). The same kind of renaming is happening in the details, web view and friends screens, so I am following the project's current naming and not inventing wrappers.

For the back-stack pop I take popBackStack, the ordinary queued pop, and not the immediate variant. As far as I can tell nothing after the pop, which is Lead.showBadge, needs the stack to have settled first. I keep the signatures of the remaining calls exactly as they are: the -1L, map, 0 arguments to saveLead, the attendee and code to createFromBadge, and the "QR Scanner" category with its "Scan badge", "Scan attendee" and "Create new" actions. The bodies of the renamed Lead methods still need a look, to confirm that saveLead and createFromBadge return the lead id the way the old calls did. I also want to confirm what deleteTemporary actually does at setup, because the comment above it talks about setting up a loader.

The edge cases that matter are in the sync path. The callback can arrive off the main thread, so the dismiss and the pop stay inside the posted runnable. The activity can be gone by then, so the null check on getActivity() stays around the pop. The badge is still shown whether or not the sync succeeded. The dialog has to remain non-cancelable, or the user could leave mid-sync and the callback would pop a screen they had already left. The attendee serial is still narrowed with intValue() for Attendee2; I am not touching that.

Nothing else in this file should move. The control flow, the null and empty checks on the code, and the child fragment transaction that hosts the scanner all stay as they are. Callers of the removed names elsewhere, and the definitions of postEvent, createBarcodeScanner, resolve and getCode, probably need to exist in their new form for this to build, so I will check those classes compile together.

A test should pin down the sync path and the direct path. With syncLead set and a non-empty code, a non-cancelable dialog is shown with the "loading_dialog" tag. On completion it is dismissed, one back-stack entry is popped and the badge is shown. If the activity is detached first, the badge still shows and no pop is attempted. With an empty code, the screen pops immediately. I would also assert the analytics events carry the expected category and action strings, and that a fresh scan calls saveLead with -1L.